The generated binding class for the configuration-area activity refers to a command type, an item-binding type and two static binding helpers through short package paths (`i.a.a.d...`, `i.b.a...`) whose origin is unclear. They don't line up with the MVVMHabit and bindingcollectionadapter2 libraries the rest of the code uses, such as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. The screen should build against those libraries, with the add icon's click command and the recycler list wired exactly as today.

Right now `executeBindings` in this binding class declares `viewModelAddOnClick` as `i.a.a.d.a.BindingCommand` and `viewModelItemBinding` as `i.b.a.ItemBinding`. When bit 0xc is dirty, it hands the click command to `i.a.a.d.b.m.ViewBindingAdapters.bindClick` for `ivAdd` with `true` as the third argument. When bit 0xe is dirty, it calls `i.b.a.RecyclerViewBindings.setAdapter` on `recycleView` with the item binding, list and adapter, followed by three nulls. The adapter variable already uses the real `me.tatarka.bindingcollectionadapter2` type. That mix is the core problem: the file half-points at packages I can't match to the project's dependencies.

I could add small shim classes under those short paths that forward to the libraries. That would only spread the unclear names further. Instead I'll reference the library classes directly. The command becomes MVVMHabit's `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the click goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the list goes through `BindingRecyclerViewAdapters.setAdapter`. I keep the dirty-flag masks, the `true` argument, the toolbar call and the trailing nulls as they are, so behavior does not drift. A null view model still passes null list, binding and adapter, which clears the RecyclerView.

The same renaming is needed across the other generated binding classes: confirm-order, add-order-rule-template (including the checkbox `ViewAdapter.setCheckedChanged` calls), add-freight-template (where `MultiItemViewModel` is used) and probably more. Each of them still needs a look. A test should confirm the module compiles and that tapping `ivAdd` fires `addOnClick`. It should also check that the list renders items from `itemObservableList` and empties when the view model is set to null.